The catalog test helper can only find and scroll to text within an activity's own window. Journey tests also need to reach text inside a dialog or bottom sheet, which draws in its own window. Tests should be able to locate and scroll to such text the same way.

Today CatalogRun.scrollTo takes an Activity. It waits, through AppRun.waitFor, for AppRun.find to turn up a shown TextView of non-zero size whose trimmed text matches, searching under activity.window.decorView. It then calls requestRectangleOnScreen and waits for a global visible rect. Dialogs and sheets have their own window with their own decor view, so that search never reaches their text. The simplest fix is to search from any root view. I'll add an overload that takes a View root and holds the real logic, and let the Activity version just pass its window's decorView.

This keeps existing callers, including the new add-to-cart and search tests that pass an activity, working with no change. Scrolling and visibility checks work off the found view and do not depend on the root, so they behave the same either way. A test should open a sheet, pass its window's decorView, and check that its text is found and tapped.